The listener type in com.synezo.util.beans is still called BeanListener, and its callback is called propertyChanged. Neither name matches the PropertyChangeEvent it receives. The names should be consistent across the codebase so that every PropertyModel implementer and subscriber uses the same, clearer listener vocabulary.

SettingsTabsPane overrides addListener(BeanListener) and passes the listener on to every pane in sectionPanes. The type is being renamed to PropertyChangeListener, and its callback goes from propertyChanged to handleChange, as the PlanLimitsInfoPane subscriber shows. Once that happens, this override no longer matches its parent's signature in AbstractSettingsPane and will not compile. So I update the import and the parameter type here. The forwarding loop stays as it is. Renaming outright is cleaner than keeping BeanListener as a deprecated alias, because an alias would leave the two names mixed in the code.

Every addListener and removeListener in PropertyModel implementers has to change with it. So does every listener field, such as the lists in UsernoteUser, RecentEntry and KeyPressedPane. Anonymous subscribers need to override handleChange. RecentsSection cast a lambda to BeanListener. I'm writing that one as an explicit anonymous class, though whether a lambda would still work depends on the new interface being a single-method interface, which I haven't checked. A build plus a check that the settings section panes still receive forwarded events is enough.